The shared click listener for the employer and worker dashboards is hard to maintain. The dismissals, coroutine launches, time picker reads and snackbar handling all go through opaque short names such as h.f_2, D3.z_2.k, O_2.f, N0.j and n2.h_2, plus a bare flag argument of 3. No one can tell from the code which dialog type, lifecycle scope or picker field is involved. I want every branch written against the named AndroidX, Material and kotlinx.coroutines APIs, with click behaviour unchanged, so the code can be reviewed and changed safely.

DashboardActionClickListener.onClick switches on mode. Mode 0 and mode 10 dismiss a dialog cast to h.f_2, then start a task through D3.z_2.k(androidx.lifecycle.O_2.f(fragment.p()), null, new SomeCoroutine(..., null), 3). Mode 0 starts RefreshNotificationsCoroutine and mode 10 starts ClearNotificationsTask. Mode 9 and mode 11 do the same kind of launch after they disable a button. Mode 7 formats a time from materialTimePicker.N0.j % 24 and N0.k. The final branch runs a wrapped listener and then calls snackbar.a(1). In that branch the variable is declared as n2.g_2 but the cast is to n2.h_2, which is confusing in its own right. None of these names says what it is, so each one has to be matched to a real API by its usage.

From the shape of the call, D3.z_2.k is probably the launch builder. The null stands in for the context, and the trailing 3 looks like a defaults mask for context and start. I'll write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. O_2.f(fragment.p()) is probably the lifecycle scope of the fragment's view lifecycle owner, so it becomes LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()). I'll use that scope and not the fragment's own lifecycle, because the launched work touches the binding and should be cancelled with the view. The h.f_2 cast becomes androidx.appcompat.app.AlertDialog. Mode 11 already casts to android.app.AlertDialog, and I'll leave that branch's dialog type alone. The picker becomes MaterialTimePicker with getHour() and getMinute(). I keep the % 24 and the "%02d:%02d" format with Locale.US exactly as they are. The snackbar becomes Snackbar, and a(1) becomes dismiss().

I could keep building the coroutine objects and hand them to launch, but their constructors take a trailing continuation, which is an odd fit. Instead I'll pass a lambda that calls a suspend entry point with the continuation: RefreshNotificationsCoroutineKt.refreshNotifications, app.worker.fragment.ClearNotificationsTaskKt.ClearNotificationsTask, DeleteAvailabilityTaskKt.DeleteAvailabilityTask, and a run(c) method on SendContactRequestCoroutine, which no longer takes a null argument. The old imports of ClearNotificationsTask and DeleteAvailabilityTask go away, since those are now referenced by fully qualified names. Those entry points live in other files, and their signatures still need a look to confirm they match. The same pattern is being applied in JobRequestSubmitHandler and JobDetailClickListener, so the style will be consistent.

The order of actions has to stay the same. In modes 9 and 11 the button is disabled before the launch, so a second tap cannot start another request. Modes 0 and 10 dismiss the dialog before launching. The snackbar branch runs the wrapped listener before it dismisses the bar. getViewLifecycleOwner() throws if the view is gone, but these clicks come from views that are still attached, so that should not happen in practice. The snackbar.getClass() null-check call stays as it is.

Other modes, such as 1, 6 and 8, already use readable adapter fields and Intrinsics, so I'll leave them as they are. The other affected files need the same replacements where opaque names remain, such as trim, take, isBlank, mapOf and navigateUp.

For tests, I want to pin down a few behaviours. Mode 7 should produce a zero-padded "HH:mm" string, for example hour 9 and minute 5 giving "09:05". Mode 0 and mode 10 should dismiss the dialog and start the refresh or clear work on the view lifecycle scope. Modes 9 and 11 should leave the button disabled once the click is handled. The final branch should invoke the listener exactly once and then dismiss the snackbar.